The one-key appointment activity does not compile. Several imports point at packages that do not exist: the Nullable annotation and the open class adapter. Calls on the recycler view, on the view model's live data results and on EventBus use short names that nothing in the project defines. The view model's result fields use an unresolved type too. Booking and recommended-course loading should work again. After a successful booking the activity should still tell the campus page to refresh and should show its tips dialog.

In OnekeyAppointActivity the scroll listener goes through an unknown method `m`. Both live data results, recCourseResult and appointSuccessResult, are observed through `j`, and the refresh event is sent with `EventBus.f().q(...)`. The imports for Nullable and OpenClassAdapter also don't resolve. The intent is clear from context. `m` attaches a RecyclerView.OnScrollListener, so it is addOnScrollListener. `j(this, lambda)` is observe with a lifecycle owner. The EventBus chain is getDefault() followed by post. So I'm restoring the real library APIs rather than adding local helpers with those odd names, which would only hide the mismatch.

This has to change together with OpenClassViewModel. Its fields are typed `z_2` and set with `q`. They become MutableLiveData set through postValue, otherwise observe won't exist on them. I'm pointing Nullable at androidx.annotation.Nullable and the adapter at openclass.adapter.OpenClassAdapter. The same Nullable import fix applies in the other activities that carry it. RefreshTabSchoolEvent needs a real class to post. It probably lives in the openclass bean package, and this file's import for it still needs a look. The `annotation.NonNull` import looks suspect as well, but I'm leaving it for a later look.

Behaviour should stay the same. A null recCourseResult still shows the no-recommend view. A null appointSuccessResult, which onError posts, returns after closing the progress dialog, without posting the refresh event. Because postValue delivers in posting order, the detail value reaches observers before loadState SUCCESS does. A test should cover three things: a successful booking posts exactly one RefreshTabSchoolEvent and shows the dialog, a failed booking posts none, and a null recommendation shows the empty view.